The left and right cross-section template lists in RoadStakeBase are raw ArrayLists. Every read has to cast its element to CrossSectionItem, and nothing stops a wrong type from being added, which would only fail later as a ClassCastException. The cast-heavy code is noisy in the profile-apply, super-elevation, copy, XML export, width and height paths, and it makes the file harder to maintain. I want both lists to be declared as holding cross-section items, so the compiler checks element types and the casts go away. Runtime behaviour must stay exactly the same.

Right now `rightSections` and `leftSections` are declared as raw `ArrayList` fields. Every consumer of them casts with `(CrossSectionItem) ...get(i)`. That covers the XML export loops under "Cross_Section", the two switch branches in the width-profile apply, the switch branches in `applySuperHigh`, `getRightSection`, `getLeftSection`, `getSectionCopy`, the cross-section point builder that walks each list and adds `s.height`, `getLeftWidth` and `getRightWidth`, and the offset-height routine that branches on `L < -0.0001` versus `L > 0.0001`. Some methods repeat the cast several times for the same element. In `getSectionCopy` the same element is cast seven times per branch.

The need is not a behavioural bug. It is the missing compile-time type on the fields. Because the lists are raw, the compiler warns about unchecked use. Any code that adds something other than a `CrossSectionItem` would only fail at the point of a cast. Declaring the fields as `ArrayList<CrossSectionItem>` moves that check to compile time and makes every cast redundant.

One alternative is to keep the raw fields and hide the casts behind the existing `getLeftSection`/`getRightSection` accessors. That would reduce noise but leave the unsafe type on the fields and the warnings in place. Another is to change the declared type to `List<CrossSectionItem>`. That is a wider change: the fields are `protected`, so subclasses may depend on the concrete `ArrayList` type. Keeping `ArrayList` and only adding the type argument is the smallest change that gets the benefit. I will also use the explicit `new ArrayList<CrossSectionItem>()` form rather than the diamond, in case the project targets an older Java level.

Since the fields are `protected`, I need to look at subclasses and at whatever populates the lists, probably an add method or an XML reader elsewhere in this class. Those callers must only insert `CrossSectionItem` instances. If some caller adds a raw object or passes the list to code expecting a raw `ArrayList`, it will now get a compile error or an unchecked warning, and I'll fix those spots. `clearLeftSections` and the count getters are unaffected. Inside this file, each cast simply becomes a direct `get`. Field access like `.name`, `.widthCurve`, `.slopeCurve` and `.widthAt(mileage)` then works on the typed result.

Edge cases are unchanged because the logic is untouched. `applySuperHigh` and the width-profile apply still index by `source.endId` without a bounds check. They still compare names with `equalsIgnoreCase` and still ignore a `startId` other than 0 or 1. `getSectionCopy` still copies the curves with `clear` followed by `addAll`, which is a shallow element copy. The height routine still returns 0 when `L` is within 0.0001 of the centre line. I am not changing any of that here.

For tests, the main point is that outputs are identical before and after. One test builds a road with a left section of (3.5 m, -0.02, curb 0) and a second of (1 m, -0.04, curb 0.1), as in the worked case noted in the height routine, and checks that the left width and the height at a left offset are unchanged. Another applies width and slope curves through the switch cases and verifies that only name-matching sections change. A third checks that `getSectionCopy` returns an independent curve list with equal contents. The XML export should also produce the same "Section" tags for both sides.